The goods detail screen's pull-to-refresh listener is written against single-letter types and a method called `a_`, so nobody can tell what it implements. It should use the refresh library's readable listener and layout types, matching how the shared refresh layout now exposes its listener.

Today the screen passes an anonymous `d` to `refreshLayout.setRefreshListener` and overrides `a_(h layout)`. Inside, it posts a delayed Runnable that stops the spinner after 1.5 seconds and reloads. The names `d`, `h` and `a_` say nothing about their role. The shared `GifRefreshLayout` wrapper is also being moved to the library's descriptive API. Its `setRefreshListener` will take `OnRefreshListener` instead of `d`, so this call site has to move in the same step or it stops compiling. I can't keep the single-letter imports alongside the new signature, so I'll switch the imports to `RefreshLayout` and `OnRefreshListener` and override `onRefresh(RefreshLayout layout)`.

The handler body stays exactly as it is. This is a rename, not a behaviour change. `HomeActivity` and `MallHomeActivity` need the same edit. Any other callers of the wrapper or of the custom header probably need a look too. A test should confirm two things. Pulling down still fires the listener and triggers the reload. The spinner still closes the way it did before.